The inventory scene still calls helpers by names that no longer hold across the project. String lookups go through `GameHelper.getString` in some places and `GameManager.getString` in others. The inventory layer and its layer container use older method names for showing a screen and detaching from the parent. The code should be aligned with the current API: string resources come from one well-named GameHelper lookup, and the layer calls use the current names. This keeps the scene building and behaving exactly as it does today, with no visible change to players.

Today the scene does three things through these calls. When the bookshelf item is inspected, it picks one of four bookshelf descriptions through `GameHelper.getString` with a random index from `CommonUtils.randomInt(0, 3)`, and falls back to an empty string. On load it calls `showScreen` on itself and `showScreen` on `inventoryLayer` for the saved `activeInventoryScreenType`. On teardown it calls `layers.detach()`. The string-resource lookup is being standardised under `getStringResource` throughout the codebase; callers such as LevelUpBar, MixGameButton, the event classes and GardenConfirmBox all move to it, and GardenConfirmBox moves away from `GameManager`. That probably frees the plain `getString` name, or makes it ambiguous next to `getStringByName`. So this file has to follow.

I will keep the change mechanical. The four bookshelf cases switch to `getStringResource` with the same resource ids. The random range and the default branch stay exactly as they are. The layer call becomes `openScreen` with the same arguments (`true`, `false`). The scene's own `showScreen` call keeps its name, because it belongs to a different class. The teardown uses `detachSelf()`, matching the `fadeRect.detachSelf()` call right below it. I still need to check that `openScreen` on the inventory layer has the same meaning as the old call, and that `detachSelf` removes the container from its parent the way `detach` did. Otherwise disposing right after could leave a dangling child.

To test this, I would open the inventory and check that the saved screen type is shown. I would inspect the bookshelf several times and check that each time one of the four descriptions appears. I would then close the scene and confirm the layers come off the scene before they are disposed.